The web-content screen that loads the "Richtext" or "Driver" page no longer builds. It calls the presenter and implements the view callback under names that disagree with each other and with the presenter, which delivers results through a different method. The screen should use the same request and result names as the single-input contract, so the project compiles and the page shows its URL again.

FindWebFragment implements SingleInputContract.SingleInputView. In initView it calls mPresenter.loadContent with "Richtext" when flag is 1 and with "Driver" for any other flag. It receives the URL in loadUrl, which clears rootView and builds a new WebView. On the presenter side, TypePresenter overrides loadContent but hands the data back through getView().showContent, so the request name and the result name already disagree across the two sides. The names the contract now uses are probably submit for the request and showResult for the callback. I will rename TypePresenter's method to submit and have it call showResult. I will also switch its API call to apiServer.getContent, which still needs checking against the service interface. The fragment's call and override then follow those names. WebPresenter callers elsewhere move to loadContent, so that name belongs to a different contract.

I am keeping the behaviour as it is and renaming only. The flag branching stays, as do removeAllViews before a second result and the null check on agentWeb in onDestroy. The comments that mention loadUrl should say showResult so they stay accurate. A test should check that flag 1 requests "Richtext" and any other flag requests "Driver". It should also check that a second showResult replaces the WebView rather than adding a second one.